When a row is selected in the output list, the handler extracts the agent's number from the row's first token, such as "ag_3", and discards the full name. Keep the full agent name available alongside the number, so that the rest of the handler can refer to the selected agent by name and not only by its numeric suffix.

Right now the handler takes the selected row from `output`, cuts off everything from the first space to get a token like "ag_3", and then reassigns `typestr` to the part after the last underscore. Because the same variable is overwritten, "ag_3" is gone and only "3" is left. Any later logic in this branch that wants the real agent name, for example to label or act on the selected agent, would have to parse the row a second time. I am keeping the first token in its own local, `agname`, and deriving `typestr` from it.

I prefer a separate variable to re-parsing `stringa` later, because the parsing stays in one place. The behaviour for edge cases does not change. A row with no space still fails in `substring`. A name without an underscore still yields the whole token as `typestr`. A test should check that "ag_3   Cls   d   o   active" gives "ag_3" and "3".